When a background session sync fails, the server list gives no sign of it and keeps showing the old state as if all were well. A failed sync should show as a "sync failed" notice in the server list until the next successful publish replaces it. Users then know the list may be stale.

Today the refresh in class zp catches ob and Exception and just returns false. The only failure it records is a 401 when reset is set, which clears the session with "session-expired", and that write goes through unlessReset so it is skipped if the store was reset meanwhile. Any other failure leaves repository.userDraftFlow untouched. The server list probably keys its sync-failed message off the user state's error, so it never appears. I plan to add a small failed action that updates userDraftFlow with error = "sync-failed". I will run it through unlessReset in both the non-401 ob branch and the generic Exception branch, so a reset that happened during the call still wins.

Using update and copy keeps the rest of the draft intact. The error stays until the next publish overwrites the state. Tests should start with the backend unreachable and wait for userFlow's error to become "sync-failed". They should also check that a direct refreshAsync returning false brings up server_list_sync_failed without setting the state by hand.